When editing an upcoming ride, picking a new date in the trip date sheet has no effect: the booking's pick-up time stays the same. A chosen date should become the edited pick-up time and trigger a fresh estimate, so the new time can be sent to the server.

BookingEditViewModel holds the edited booking in its state, under editedProperties, and can request a new estimate. The trip date bottom sheet, SelectTripDateDialogFragment, returns its answer through the navigation result mechanism as SelectTripDateResult. The edit screen has no ResultHandler that receives that answer, so the choice goes nowhere. I plan to give the view model a ResultHandler and expose it by overriding getNavigator(). In onResult it checks only for SelectTripDateResult.SelectedTripDate. It copies result.date into editedProperties.pickupTime through updateState, then calls requestEstimate() so the price and availability match the new time. Any other result, such as a dismissal or null, is ignored and leaves the state alone. I still need to check that the base class's getNavigator() really is the hook the result machinery uses.

A Robolectric test should start from a ride booked for tomorrow. The date uses Europe/Paris so the test does not depend on the machine's timezone. The test opens the ride's edit action, picks a date in the sheet, confirms the edit, and asserts that the backend's booking now holds the new rdvTime.